When a user cancels their account, the app goes back to the welcome screen and clears the login, but the push alias stays registered on the device and the live socket connection stays open. Signing out from Settings does not leave those behind. The result is that notifications and socket traffic can keep arriving for an account that no longer exists. Account cancellation should leave the app in the same clean signed-out state as a normal sign-out.

Right now the cancel screen calls `cancelAccount()` on the API service. On success, `navigateToWelcome` opens `ScWelcomeActivity`, calls `LoginHelper.logout()` and finishes every other activity. It never deletes the JPush alias and never closes the socket. So the device probably stays bound to the cancelled user for pushes, and `SocketClient` keeps its channel up with a stale session.

I am copying what Settings' sign-out does. Before navigating, I call `JPushInterface.deleteAlias` with `AppGlobals.application` and `TagAliasHelper.sequence`. If `SocketClient.INSTANCE.channel` is non-null, I disconnect it and then set it to null. The null check matters because the socket may never have connected, for example in experience mode or after an early failure. Clearing the field means the reconnect guard in the home data handler, which checks `client.channel != null`, will not treat a dead channel as live on the next login. Moving all of this into `LoginHelper.logout()` would be tidier, but other callers, such as a token-expiry path, probably rely on its current behaviour. I would check that before widening it, so for now I keep the change local.

The shared code is moving too. `LoginHelper` now lives in `app.state`. The endpoint is named `logoff()`. `DialogRequest.Builder` is now typed on `ScBaseResponse<String>`. I need to update the imports and generics to match. A test should confirm that after cancellation the alias delete is requested, the channel is null, and only the welcome activity remains.